The totals block on the selected-document screen is hard to follow. The variable feeding the PaySummaWithout field is called "sum without VAT", but it adds up quantities (Kolichestvo plus KolichestvoUpr), not money. The one feeding PaySummaReal is called "sum with VAT", but it is really the Summa plus SummaUpr of rows marked Valid. Nothing about VAT is computed here. I want names that say what each total actually holds, so the next person editing this code doesn't misread it. The screen must show exactly the same values as it does now.

The refresh code runs one query over Schet_Nomenklatura for the current SchetID. It only counts rows whose TemplateStatus is null or "1". For each such row it keeps three running floats:
- TotalSum gets Summa plus SummaUpr.
- TotalSumWithoutVAT gets Kolichestvo plus KolichestvoUpr.
- TotalSumWithVAT gets Summa plus SummaUpr again, but only when Valid equals "1".

The three values are formatted with "0.00" and written into PaySummaEditText, PaySummaWithoutEditText and PaySummaRealEditText. The problem is purely one of naming. The second total is a quantity, and the third is a sum filtered by validity. Neither has anything to do with VAT, and the names invite someone to "fix" the arithmetic to match them.

I'll rename the two variables to TotalKolichestvo and TotalSumValid and leave the logic alone. I also considered renaming the view ids, since PaySummaWithoutEditText is misleading too. I'm not doing that: the ids live in layout XML and are probably used by other screens. The store-check screen, for example, also writes its quantity total into PaySummaWithoutEditText. Renaming them is a wider, riskier change than this cleanup needs. The existing comments already describe the quantity sum and the Valid filter correctly, so they can stay as they are. I'm also keeping the "0.00" format for the quantity, because changing it would alter what users see.

Because this is a rename only, edge-case behaviour must not move at all. Rows with a TemplateStatus other than null or "1" are still skipped entirely. A non-numeric or null Summa or Kolichestvo still makes Float.parseFloat throw, just as it does now. I'm deliberately not touching any of that here. Related screens are getting the same treatment in parallel: the store-check totals and the return-document quantity handling both use quantity-oriented names. I still need to check whether any other activity carries the VAT-named totals for this calculation.

A test should load a document whose rows cover these cases:
- a row with TemplateStatus null;
- a row with TemplateStatus "1";
- a row with some other TemplateStatus, which should be skipped;
- counted rows with Valid "1" and with Valid not "1".

It should then assert the three field texts:
- the first shows the sum of Summa and SummaUpr over counted rows;
- the second shows the summed Kolichestvo and KolichestvoUpr;
- the third shows the sums of the counted Valid rows only.

These should be identical to what the screen shows before the rename.